Several activities use local names that say the wrong thing about what they hold. In the web view screen, a string holding a URL is named as if it were a getter. The config lookup takes a parameter in all capitals, as if it were a constant. Similar leftovers exist elsewhere: a token called a flag, a config keyword called an id, entities named after unrelated types, and stray numeric suffixes. I want these names to describe their contents and follow normal Java conventions, with no change in behaviour, so the code reads correctly and is easier to maintain.

In this activity, the creation path reads the "title" and "url" extras. A non-empty title replaces the layout text. A non-empty URL goes straight to setData, which builds a new AgentWeb filling the layout and calls go with that URL. Without a URL, getWebViewUrl asks the server using the "configKey" extra. The logic is fine, but the names mislead. The local and the setData parameter are both called getWebUrl, which reads like a method name rather than a value. The getWebViewUrl parameter is KEYWORD, which looks like a static final constant and hides that it is ordinary per-call input passed to reqConfig.setKeyword.

I'm renaming these to webUrl and keyword. I'm not restructuring anything, because the goal is readability with identical behaviour. Merging the duplicated ReqConfig setup (app id "TK", the channel from SPUtils with a fallback, app code "1.1.7") is tempting, since it repeats across activities. But the fallbacks differ: "huawei" here, "Umeng" in one StartActivity method. StartActivity's setConfig also sets a token. That consolidation would be a separate change with real risk, so I'm leaving it alone.

The same cleanup applies elsewhere. StartActivity's setConfig and getConfigData parameters also become keyword. In those methods the name is used inside anonymous StringCallback classes, so every capture has to be renamed consistently. A missed one would not compile. In FeedBackDetailActivity the parameter id becomes keyword. That also removes confusion with the callback's own int id parameter. In MainActivity, backFlag becomes token, because it is passed to setUserToken. In ClassDetailActivity, jzsEntity becomes videoExtBean and respRechageBean2 becomes respRechageBean. I still need to check the files not yet covered for similar names. No behavioural test applies. What matters is that the build succeeds and each extra, config key and URL reaches the same call as before.